The chat-prefix strings in the Block XP plugin's main class are named Message1, Message2 and Message3. The names say nothing about what each one is. Message3 is the red "Error »" prefix, Message2 is the bracketed "[Block XP]" tag, and Message1 is the "Message »" prefix. Anyone editing a sendMessage call has to scroll back to the field declarations to find out which prefix they are using, and mistakes are easy. I'd like the three prefixes to have descriptive names, and every message call to use them, with no change to what players actually see in chat.

The class declares three public String fields built from ChatColor pieces. Message3 produces a bold red "Error » ", Message2 produces a bold red bracket around an aqua "Block XP" followed by a closing bracket and a space, and Message1 produces a bold red "Message » ". Each one ends in ChatColor.RESET so the text that follows does not inherit the bold red. The command handler, the join handler and the enchanting-table click handler all prepend one of these to player.sendMessage text. Nothing is wrong at runtime. The problem is that the numbering carries no meaning, so a reader cannot tell from "Message3" that it marks an error.

I will rename the fields after their role: Message3 becomes ErrorPrefix, Message2 becomes PluginPrefix, and Message1 becomes MessagePrefix. The string values stay exactly as they are, so output is byte-for-byte identical. An alternative the code hints at is to factor the repeated `ChatColor.RED + "" + ChatColor.BOLD` into a helper, or to move the prefixes into config. Either would change more than naming and could shift formatting, so I'll keep this a pure rename. I'm also leaving the redundant `+ ""` concatenations in place. The other odd names nearby, talk and talk2 for permission nodes, are similar candidates, but they are out of scope here.

The call sites to update are these. The /BX toggle messages use Message2 for the enabled and disabled notices, and Message3 for the permission refusal. The operator join notice uses Message2, with its text about version 1.2-3. Each of the four item branches in the click handler (gold ingot, diamond, iron ingot, emerald) uses Message2 for the "Added … XP" confirmation and Message3 for the "not enough items" refusal. Message1 does not appear to be used anywhere in this class. I'll still rename it, so that all three fields read consistently and match the sibling plugins.

The same three-field pattern exists in the PauseChat plugin classes, and they should get the identical rename so the naming stays uniform across projects. There, MessagePrefix is actually used for the pause and resume broadcasts and for the "cannot talk" notice. Because the fields are public, other code might reference Core.Message1/2/3 from outside. I should search the project for any such reference before finishing, since a missed one would be a compile error rather than a silent bug.

For edge cases, the rename has to map each old name to the right new one. Swapping Message2 and Message3 by accident would still compile, but it would put "[Block XP]" on refusals and "Error »" on successes. So I'll check that every refusal, the permission denial and each "not enough items" line, uses ErrorPrefix, and that every success and informational line uses PluginPrefix.

A test, if one is added, should pin the exact text of each prefix field, including the trailing RESET. It should also drive the toggle command and an enchanting-table click with a mocked player, then assert that the sent string starts with the expected prefix. A successful trade and a failed trade should be checked separately, because those two branches are where a swapped mapping would show up.